MessagingHelper and several other classes call Kotlin runtime helpers through unclear aliases. Examples are E0_2.A for wrapping a caught throwable as a failed Result, and n_2.Q for the index-overflow guard. Readers cannot tell what these calls do without chasing them. The wanted outcome is that each of these spots names the standard Kotlin library function it means, with behaviour unchanged, so the code reads plainly.

In MessagingHelper there are two color-parsing blocks. Each wraps ColorParser.parseColor in ResultJvm.constructor_impl and, in the catch, assigns E0_2.A(e) as the failed result. ResultJvm.exceptionOrNull_impl then checks for a failure. Elsewhere an indexed loop over detected regions calls androidx.camera.core.impl.utils.n_2.Q() when the index goes negative after overflow, then does throw null. From the surrounding code, E0_2.A probably means kotlin.ResultKt.createFailure and n_2.Q probably means kotlin.collections.CollectionsKt.throwIndexOverflow. Before I swap them in, I still need to confirm in the project that E0_2.A and n_2.Q really are those functions. I am calling the standard functions by their full names instead of adding new wrappers, because any wrapper would just be another alias to decode. Once that is done, E0_2 is no longer used here and its import can go.

The same aliases show up in WeakListenerDispatcher, VipCartManager, the item-card bindings, ItemCardViewHolder and StartupOrchestrator. Some of those files also use r_2.S where collectionSizeOrDefault is meant, so I am changing them together and dropping imports that are now unused. I keep the throw null after throwIndexOverflow, since the compiler still needs it. Nothing should change at runtime. A test should check that an invalid color string still comes back as a failure from exceptionOrNull_impl, which is then logged and replaced by -16777216, and that a valid string parses as before.